The UI module does not build. The search panel calls components by names and parameter names that no longer match their declarations: the recent-query row, the inbound message footer's name argument, and the search result row that a separate lazy-list helper calls under a different spelling. It also uses experimental Material 3 APIs without opting in, as does the screen scaffold. The search panel should compile and behave as before: tapping a recent query runs it, deleting one removes just that position, and results show the sender and time.

Today `RecentQueries` builds each row with a `RecentQueryItem` composable, passing the query string, colour, click handler, index and remove callback. The recent-queries row that actually exists is a class, `RecentQueriesItem`, that takes the whole `queries` list, a `contentColor`, `onQueryClick` and `onDeleteClick`, and is private to its own file. The search result row here is private `SearchResultItem`. The helper `searchResultItemContent` calls a lowercase `searchResultItem` that it cannot reach. `InboundFooter` is called with `displayName`, while its parameter is probably `senderName` now. These are naming and visibility drift, not logic bugs.

I want to reuse the existing pieces rather than write a second recent-query row. So I make `RecentQueriesItem` internal and call its `Content` with the item scope and index inside the existing `items(recentQueries.size)` loop. That keeps removal by position, which the comment there relies on so duplicate queries go one at a time. I still need to check that `onDeleteClick` receives the index, not the string. I make `SearchResultItem` internal and change the helper and its KDoc to that name. I add `@OptIn(ExperimentalMaterial3Api::class)` to `SearchPanel` and `ScreenScaffold` rather than a module-wide opt-in, so the experimental use stays visible where it happens. Other call sites with renamed parameters need the same kind of alignment, such as the system-message entries and the typing bubble.

A test should check that tapping a recent query calls the query-change callback with that string. It should also check that deleting the second of two identical queries reports index 1 and leaves one copy.